The coroutine helpers here refer to the coroutine context, the empty context and the interceptor key through short, unclear names like `continuation.p()`, `fb.k_2.b` and `fb.f_2.b`. They should use the standard Kotlin coroutine API names instead, matching the rest of the codebase. That way readers can follow the dispatch logic and the code stays consistent with Kotlin's own types.

In the helper that starts a suspend function, the code reads the caller's context through `continuation.p()`. It compares that context against `fb.k_2.b` to choose between `gb.b_2`, for an empty context, and `gb.c_2`, which carries the context. In the intercept path it looks up the dispatcher with `intermediateContinuation.p().e(fb.f_2.b)`. What these stand for is unclear from the names alone. Their use implies the context getter, `EmptyCoroutineContext.INSTANCE` and `ContinuationInterceptor.Key`, so I'll write those names directly. The identity comparison and the caching of the intercepted continuation in `n` stay as they are. Only the names change; behaviour does not.

The other coroutine helpers need the same rename. `getDelay`, `launchJob` and `runAndWait` switch to `get`, `plus`, `ContinuationInterceptor.Key` and `EmptyCoroutineContext.INSTANCE`. The Unit and Function types elsewhere move to the `kotlin.` names. Here I keep the `.e(...)` element lookup on the context instead of `get`, and that probably still needs a look so both files match. A test should show that an empty context still takes the `gb.b_2` path, and that an interceptor in the context still wraps the continuation in `bc.h_2`.